The PDF viewer screen ignores which document the caller asks for. Callers pass a "url" extra, but the screen always opens the same built-in PDF address, so every entry point shows one document. It should display the PDF named by the "url" extra, keeping the title from "title" and the existing back behaviour.

Right now onCreate builds the header from the "title" extra and then calls displayFromFile with a hard-coded pdfPath and the fixed name "ygczrz.pdf". The comment above that call says plainly that neither value depends on the intent. That is the whole bug: whatever "url" a caller sends never reaches the PDFView. I want to pass the URL taken from the intent, held in trueUrl, as the path, and keep pdfName as the local file name. I am not rebuilding the loading logic inside displayFromFile, since that already takes a path and a name. The file comment and the inline comment both need updating so they describe the new behaviour.

I still need to check a few things. trueUrl has to be set from the "url" extra before the call; if the extra is missing it is probably null, and I should see how displayFromFile handles that. Every document is still saved under the one name pdfName, so I need to check whether a file saved earlier could be shown in place of a new URL. The pdfPath local is no longer used. A test should launch with a given "url" extra and confirm that this is the document the PDFView loads.